PlanWorkoutCopier_Factory still builds against kotlinx.coroutines.CoroutineDispatcher and dagger.internal.Provider. Sibling factories in the same graph, such as UncompletedWorkoutRepository_Factory and Get1RMDisplayDataUseCase_Factory, now implement and hold the project's own provider type instead. As a result, this factory cannot be passed where those factories expect a provider, and its own provider fields cannot hold them. It should use the same provider interface as its siblings and the dispatcher type that PlanWorkoutCopier's constructor now takes. It should still build a fresh, fully wired PlanWorkoutCopier on every get().

Right now the factory implements dagger.internal.Provider and keeps ten fields of that same type, from mContextProvider through mDispatcherProvider. Its get() resolves each provider eagerly and passes the results positionally into the PlanWorkoutCopier constructor, casting each Object to its concrete type. The last argument is cast to kotlinx.coroutines.CoroutineDispatcher. The comment above the constructor call warns that a mismatched position or type throws ClassCastException at runtime, so the casts are the fragile part.

The mismatch is about types, not logic. UncompletedWorkoutRepository_Factory and Get1RMDisplayDataUseCase_Factory now implement unnamed.Provider3 and store Provider3 fields. The dispatcher they pass is no longer the kotlinx type. Some of the other factories also reference an unnamed type instead of Provider3, and why those names differ is unclear. This factory feeds into that graph, since it takes an UncompletedWorkoutRepository among its inputs. So it has to speak the same provider interface, or the wiring either won't compile or will fail when the parts are joined.

I will change the factory's declared interface and all ten fields to Provider3 and replace the two imports. The dispatcher argument becomes unnamed.Dispatcher, not kotlinx's CoroutineDispatcher. I still need to confirm that PlanWorkoutCopier's constructor really declares that type as its last parameter. The siblings don't settle it: one casts its dispatcher to ay1 and another imports a CoroutineDispatcher from the unnamed package. Keeping the old cast is not an option, because whatever the dispatcher provider now returns would fail the cast at runtime. I am leaving the argument order, the eager resolution, and the new-instance-per-call behaviour as they are.

Whoever builds this factory and fills its fields also has to supply Provider3 instances, and that code probably needs a look too. A test should call get() twice with stub Provider3 fields and check three things: each call returns a new PlanWorkoutCopier, every dependency ends up in the right constructor slot, and a dispatcher of the new type passes the final cast without a ClassCastException.